The ResponseListener callbacks onError2 and onEvent2 have names that say nothing about when they fire. One means the server replied with an error and the other means the request itself failed. Give both descriptive names so implementers can tell them apart without reading the call sites.

Today ResponseListener has three callbacks: onResponse, onError2 and onEvent2. In this fragment, the onError2 override receives an ApiResponse, calls super, and then handles a failed HEMA_DEAL_SEARCH. The onEvent2 override takes no response, calls super, and refreshes the list for the same action. So onError2 is the server-returned-an-error path and onEvent2 is the request-never-completed path. The "2" suffixes hide that difference. I'm renaming them onServerError and onRequestFailed and leaving parameter types and bodies untouched.

This is purely a rename. The interface, the ParentActivity and ParentFragment base implementations, and every override and super call have to move together, or the old methods become orphans that nothing calls anymore. Comments that name the old methods, such as those in ZhuanDanWinService and HeMaScanActivity, need updating as well. Other implementers I haven't checked yet still need a look. There's no behaviour change to test. The real check is that the project compiles, and a grep for onError2 and onEvent2 should come back empty.